The follow-list helpers around AttentionFragment still call fragment entry points under names that no longer match how the fragment exposes them, so they fall out of step with it. The remove-follow success and failure toasts must keep appearing exactly as before.

Today FollowRemoveCallback already goes through static helpers on AttentionFragment. On success it removes the item through AttentionFragment.getAdapter, using the captured model, and then shows R.string.follow_remove_success. On failure, unless the interceptable hook returns early, it shows R.string.follow_remove_failure. The static toast helper on the fragment is being renamed. I would guess the reason is to keep it apart from the fragment's own toast method, but that is unclear. Every caller has to follow the new name, or it stops compiling.

I could have the callback call an instance method on the fragment directly. But FollowDataLoadTask and FollowDataUpdateTask are moving the other way. They now use static accessors such as getUid, getErrorView, getAdapter, setDataPending, hasResumed and setResumed, and the adapter call becomes setDataList. So I keep this callback on the same static style. Only the call target changes: the same string resources are shown on the same paths, and the item removal logic stays untouched. A test should check three things. Removing a follow removes the item and shows the success toast. A failed remove shows the failure toast. When the interceptable intercepts, no toast is shown.